In game mode 10, when the merge target for a level is reached, the recorded time figure (coinCount2) is wrong. It is almost always near zero or negative instead of the time the player used. It should hold the elapsed time in seconds so that the end-of-level result is correct.

Right now coinCount2 is set to (levelData[world][level][3] minus gameTimer.getRemaining()), and that whole difference is divided by 1000. The level entry at index 3 is probably a time limit in seconds, while getRemaining() is probably in milliseconds. If so, subtracting a millisecond count from a seconds count gives a large negative number, and dividing it by 1000 only shrinks it. I need to confirm how the timer is started from levelData[..][3] to check those units. The fix is to turn only the remaining time into seconds before subtracting, so the limit minus the remaining seconds gives the elapsed seconds. If index 3 were in milliseconds, the old form would have been correct, so checking the timer start is essential.

Integer division truncates the remaining seconds. Because of that, a partial second left on the clock counts as used time, which seems acceptable here. The cast still wraps the whole expression. Nothing else in the merge-completion block needs to change.

A test should use a level with a known limit and finish it with a fixed amount of remaining milliseconds, for example 12,500. It should then check that coinCount2 equals the limit minus 12.